The message classes are split across two base types. Some, like EntryListMessage, still extend GeneratedMessage and expose write/getSize, while others already use BaseScreen. Every message should sit on the same base and use the writeTo/getSerializedSize naming, so callers see one consistent API.

Today EntryListMessage extends GeneratedMessage and overrides getSize and write. getSize returns memoizedSize once it is no longer -1, and otherwise computes the size. write first calls getSize so the size cache, including nested IntQuadMessage lengths, is filled, then writes the count as field 1 when hasCount is true. I am moving the class to BaseScreen and renaming the overrides to getSerializedSize and writeTo, keeping their bodies the same. The Writable interface takes on those names, so I can't leave the old names in place as aliases. @Override would fail to compile on methods that no longer exist in the supertype.

This is not just one class. NameMessage, IntFlagMessage, IntValueMessage, IntLongMessage, ManyFieldsMessage and NamedEntryListMessage need the same edit. Stats becomes TaskItem. Any callers of write or getSize, including builders and nested-message writers, probably need updating as well, and that still needs a look. A test should check that writeTo produces the same bytes as before. It should also check that getSerializedSize stays memoized and equals the number of bytes written, both for an empty entry list and for a populated one.